The React-hosting class in zenvabex.core.react will not compile. Its imports for LinearGradientPackage, ReactVideoPackage, CompositeDisposable and Disposable point at packages that don't exist (LinearGradient, brentvatne.react, j.a.c). The imports need to resolve to the real library packages so the module builds again.

Four imports in this file name packages that are not real library paths: LinearGradient.LinearGradientPackage, brentvatne.react.ReactVideoPackage, and j.a.c for CompositeDisposable and Disposable. The first two look like package prefixes that got cut off. The j.a.c one is unclear. None of them resolve, so the Kotlin compiler cannot compile this file. The class names themselves are right, and the gradient and video packages are probably still registered with React as before. So the fix is to point each import at its proper package: com.BV.LinearGradient, com.brentvatne.react, and io.reactivex.disposables. I'll change only the import paths and leave the code that uses them alone.

The core file in the same change will import io.reactivex.disposables.CompositeDisposable, so RxJava 2 is the right choice over RxJava 3's io.reactivex.rxjava3 path. That keeps both files on the same Rx types. I still need to confirm that the react-native-linear-gradient and react-native-video dependencies are declared in the build. I also need to grep the rest of the module for other stray j.a.c or prefix-less imports. A clean compile of the module is the real test. A simple instrumentation check that the React instance manager builds with both packages registered would also help.